The food search tests do not check how the filter copes with a typed query that contains a doubled space between words and no accents, as in "feijao  cozido". A user who types a food name loosely should still find the single matching food, and a test should guard that. Separately, two tests that open the search for today's breakfast, the way a diary card's add button does, repeat the same setup. That duplication should go, so that further breakfast-search tests are short and stay consistent.

Right now the non-diabetic home test stores a user, checks the "Vistos recentemente: 0" count and the hidden manual-add button, then filters by "MACA" and expects "Resultados: 1". Nothing in it exercises a multi-word query. Queries with irregular spacing and missing accents are what people actually type. The food this targets is probably stored with an accent, something like "Feijão cozido", so the query also tests accent-insensitive matching. I want an assertion that "feijao  cozido", with two spaces, yields exactly one result, placed before the existing "MACA" filter so the rest of the test's flow stays as it is. Whether the current filter already normalises whitespace and accents still needs a look. If it does not, this assertion is what will catch it.

The other need is plain duplication. Both manualEntryAddsItsCarbsToTheMeal and emptyQuantitiesStoreNothingAndACancelledNewMealClosesTheSearch build an Intent for FoodSearchActivity. Each puts Meal.TYPE_PALMOCO under "extratype" and Screens.today() under "extradate", then opens it with Screens.open. I'll pull that into a private helper next to the existing one that opens the details screen, and give it a short doc comment saying it mirrors a diary card's add button. I could go further and parameterise it over meal type and date. No test needs anything but today's breakfast yet, though, so a fixed helper keeps the call sites readable.

Behaviour of the two refactored tests must not change. One inserts its meal before opening the search, and that ordering stays. The other follows straight into the new-meal screen and checks that cancelling finishes the search. Alongside this, the meals tests gain a check that removing a food through its popup menu and confirming the dialog leaves the meal with no foods. That belongs to a separate file, so it only shapes this file's conventions, not its code.